The login ID holder classes carry comments like "(issue #13 gap, m16) LoginThirdPartyFragment's form." The tracker-and-milestone prefix is noise for readers and will go stale. Trim these comments so they only say what the IDs are for.

In LoginResourceIds, the entries for the own-shop form (login_ownshop_account, login_ownshop_password, login_ownshop_loginbtn) sit under a comment that starts with "(issue #13 gap, m16)". In LoginLayoutIds the same comment sits above login_shopown_fragment. The useful part is "LoginThirdPartyFragment's form". The prefix only records a planning label, which means nothing inside the source and probably outdates quickly. I'll drop the prefix and keep the part that explains the grouping. The field declarations and the R.id and R.layout references they point to don't change.

This is a comment-only edit, so behaviour and compiled output are unaffected. No test applies beyond a normal build. The same prefix probably appears in other holder classes, so I'll search for "issue #13" across the project and clean up each one the same way. That keeps the wording consistent and avoids fixing only two of several copies.